The addGamificationInfo method in RestServiceManager spells out the full package path of ResultStatus in its return type, in the Gson TypeToken and in the local variable. This clutters the code and reads differently from the rest of the class. It should refer to ResultStatus by its simple name, with behaviour unchanged.

Right now addGamificationInfo builds the URL with createPostGamificationInfo and serializes the GamificationInfo into an "action=AddGamification&data=" form body. It posts that with HttpUtils.postWtihUrlConnection and parses the response through a TypeToken into pl.mivelio.evderex.data.json.ResultStatus. The package path appears three times, in the return type, the TypeToken argument and the local variable. Nothing is broken. It is just noisy, and the other methods probably use simple type names. I only want to shorten those names and leave the request building and parsing alone.

The risk is which class the simple name ResultStatus resolves to. It has to still mean pl.mivelio.evderex.data.json.ResultStatus. That holds if the file imports it and if another ResultStatus import does not shadow it, and I still need to check the import block before editing. If it resolved to a different class, callers and Gson parsing would silently change. A test should confirm that the method still returns the same ResultStatus type and that a sample JSON response deserializes into it.